The header carousel has two problems today. When setImgUrl is called a second time with a new set of URLs, the pages already on screen go on showing the old images. When it is given an empty list or null, there is a risk of a crash, or of a blank pager that still pages. A refill should show the new images, and a carousel with no URLs should show no page at all.

Right now the adapter's getCount always returns Integer.MAX_VALUE so swiping never hits an end, and instantiateItem picks the image with position % imgUrls.size(). With an empty list the count still claims pages, so instantiating any of them divides by zero. setImgUrl also stores the list as given, so a null list ends up in the field. On a refill I expect notifyDataSetChanged probably has no effect on the existing pages. The adapter doesn't override getItemPosition, and the default keeps every live page where it is, so the views built for the old URLs never get rebuilt.

To fix this, I make getCount return 0 when imgUrls is empty, which also guarantees the modulo only runs on a non-empty list. I update the comment there to say so. setImgUrl swaps a null argument for an empty ArrayList, so the rest of the code never sees null. I override getItemPosition to return POSITION_NONE so each refresh rebuilds all pages. Rebuilding everything is fine here because only a few pages are alive at any time, and tracking which old view maps to which URL would gain nothing. The test should refill the carousel and check that every child ImageView is loading a new URL. It should also check that an empty list leaves no children, and that null on a fresh view leaves no children and doesn't throw.